The preview code for the comment replies UI has fallen out of step with the feed and recognition models it builds. Those models now use a more consistent set of parameter names across the data, domain and UI layers, but the previews and shared preview fixtures still pass the old named arguments for comments, permissions, originators, reactions and comment-section callbacks. The previews should build their sample comments, reactions and callbacks against the current constructors, so the module compiles and the replies previews render again. The sample content and structure should stay the same.

This file holds the Compose previews for CommentReplies, collapsed and expanded, plus a region of preview assets. The assets are a reaction originator, a comment originator that the replies copy() with new name and initials, a list of five ReactionChipButton.Reaction samples, an internal previewReplies list, and previewEmptyCallbacks. Every sample comment is a FeedComment built with named arguments. Each carries a FeedPermissions with canComment, canReact and a delete flag, plus Instant.DISTANT_FUTURE and isLiked = false. Because everything is named, any parameter rename in those types breaks this file at compile time even though nothing here has any logic.

The cause is a wide naming cleanup across the project. The mapper builds FeedComment with itemId instead of id, and FeedPermissions with canDelete. ReactionChipButton.Reaction is now built with emojiId and emoji. FeedCommentOriginator names its social-profile fields companyId and employeeId. Callers elsewhere are being moved to names like companyId, count and selected. This file still uses id, canDeleteReactions, emojiName and emojiUnicode, and the old callback names.

I considered adding deprecated aliases or secondary constructors on the models so old call sites keep compiling. The rest of the codebase is switching names at the call sites, though, and two accepted spellings per field would undo the point of the cleanup. So I rename the arguments here. Keeping the named-argument style rather than going positional matters too. Several of these types have many same-typed String parameters, and positional calls would let a companyId and a userId swap without complaint.

The concrete renames follow. FeedComment id becomes itemId in the two preview functions and in previewReplies. FeedPermissions canDeleteReactions becomes canDelete. FeedReactionOriginator takes companyId, emojiId and username in place of id, emojiUnicode and name. FeedCommentOriginator id becomes companyId. The reaction samples move from emojiUnicode to emoji, and from emojiName to emojiId on the pray, dart, party and sad entries. On the rocket entry I only switch emojiUnicode to emoji, and its emojiName argument still needs a check against the Reaction constructor. In CommentSectionCallbacks, onAddReactionClick becomes onReactButtonClick and onDeleteComment becomes onCommentDeleteClick, keeping the same lambda arities. The string values, the unicode escapes, the copy() overrides and the isCurrentUser flags stay as they are, so the previews should look the same.

I should also check the arguments this pass leaves alone against the current constructors. The mapper builds Reaction with originators and isSelected, while these samples pass users and isCurrentUser. FeedComment in the mapper takes date, replies, canDelete and isDeleted, while the previews pass createdAt and isLiked. I can't tell from here whether those are separate overloads or still need updating. The remaining fields on FeedCommentOriginator and the positional lambdas in RecognitionDetailScreenCallbacks also need a quick look. Since previewReplies and previewEmptyCallbacks are internal, other previews or tests in the module probably use them and will simply follow.

There is no runtime behaviour to pin, so a clean compile of the module is the main check. A screenshot or preview-render test over the collapsed and expanded CommentReplies previews would catch a future rename that silently changes what renders. A small test building previewReplies and checking the three replies have the expected texts and originator names would also guard the fixture.